The dialog fragment builds its lazy `mainViewModel` through a helper whose name, `o0_2.a`, says nothing. The provider classes also take a fragment typed as an unclear `n_2`. This code should use the standard, readable fragment view-model API and types, so readers can tell what the lazy does.

In `SeldeNexCodeFragment2`, `mainViewModel` comes from `o0_2.a(this, Reflection.getOrCreateKotlinClass(MainViewModel.class), new ViewModelStoreProvider(this), new ViewModelFactoryProvider(this))`. The comment above it says the store and factory providers run only on first access, not when the fragment is constructed. The arguments are the fragment, the view model class, a store producer and a factory producer. That is the shape of `FragmentViewModelLazyKt.createViewModelLazy`, so I'm replacing the unclear call with that one and changing the import. The four arguments stay as they are, so the deferred behaviour described in the comment should hold.

`ViewModelStoreProvider` and `ViewModelFactoryProvider` currently store an `androidx.fragment.app.n_2`. They have to take `androidx.fragment.app.Fragment` instead, so this fragment still fits their constructors. Other callers of those providers, and of `o0_2`/`n_2`, probably need the same update, and I should check them. A test should confirm that constructing the fragment does not invoke either provider, and that the first read of `mainViewModel` resolves a `MainViewModel` through them.